The lyrics screen lays every line out in one plain column, with the offset buttons at the bottom. Long lyrics run past the screen, and nothing moves as the song plays, so the current line soon goes out of view. Translations never appear. The gap between lines ignores the screen's spacing scale. The lines also look different from the main lyric view.

What I want: a scrolling list that keeps the current line about a third of the way down as playback moves on. Lines should be drawn the same way as in the lyric view, with each translation under its line while that setting is on. The gap between lines should follow the spacing scale. Tapping a line should still seek to it, and the half-second offset buttons should stay available.

Right now `LyricsLambda` opens one column node. For each parsed line it emits a `TextComponents.text` inside a replaceable group keyed by the line's index. The line at the position is drawn in `theme.colors.primary` and the others in `onSurface` at 0.6 alpha. Each line is clickable and seeks to its time minus `lyrics.delay`. The two offset buttons (`shiftDelay` by plus or minus `DELAY_STEP_MS`) come after all the lines, in their own group. Nothing scrolls, nothing follows `current`, translations are never drawn, and the line gap is fixed.

The root cause is the plain column. It has no scroll state I can drive, and it composes every line whether visible or not. A vertical scroll on the column would fix the overflow. But I would have to work out pixel offsets for each line myself, and every line would still be composed on every tick. A lazy column with a remembered list state gives me `animateScrollToItem`, which does both jobs. I put the scroll in a launched effect keyed on `current`, so it runs only when the current line changes. It scrolls to `maxOf(current, 0)` with an offset of minus a third of `layoutInfo.viewportEnd`, which sets the line a third down. The column fills the available size. That means the offset buttons have to come before it, or they would be pushed out of view.

For drawing I reuse the lyric view's line content, `LyricLineContent`, instead of plain text. That brings the shared look: the active scale (`LyricsSettings` at 1.05), the active and inactive colours, and the translation shown under a line while the flag state is on. It is wrapped as a remembered composable lambda. Lazy items that were composed earlier are then composed again when the current line changes, rather than keeping the old highlight. The scroll-in-progress flag, the set holding `current` and `current` itself go in as updated states so the lines read fresh values. The gap is 12 times the spacing scale read from `LyricsLocals.localSpacing`, with 24 of horizontal padding.

Before the first line's time, `current` is -1. I pass `Int.MAX_VALUE` as the highlighted index so that no line lights up, and the scroll clamps to item 0. Each tap target is still remembered with `target` as its key, inside the item's own composer. The modifier then stays the same between ticks and changes only when the delay changes the target. The click sits on a column node wrapping each item, because `LyricLineContent` does not take the click itself. When the delay shifts, `current` can change, and both the scroll and the highlight should follow it.

Some things outside this function still need a check. The translation flag state and the line style used here have to be defined or passed into `LyricsLambda`. Whatever provides `LyricsLocals.localSpacing` must supply a `Float`, since I cast to it. The parsed lines must also work as the items `LyricLineContent` expects. The two lyrics-view drawing functions decide whether a translation appears, so I should confirm they read it from the line.

A test should pin down several things:
- a tap on a line seeks to that line's time minus the delay, then calls `onSeek`;
- both offset buttons shift the delay by the step in the right direction;
- before the first line, nothing is highlighted and the list sits at the top;
- when the position moves to a later line, the list scrolls so that line sits about a third down and only it is highlighted;
- translations appear under lines only while the flag is on.